In the restaurant shipping-method screen, the boolean that records whether the automatic preselect-and-forward has already run is named isNotFromShippingMethodSelected. The name reads as a double negative and does not match what the flag means, so anyone maintaining the Back-navigation behaviour has to puzzle it out. Give it a name that says plainly that the method has been preselected, without changing behaviour.

Right now the fragment keeps a field, isNotFromShippingMethodSelected, that starts false. It is set to true inside each of the three caller-tag cases: "HomeDelivery", "TakeAway" and "OrderOnTheGo". Each case also sets strSelectedShipmentId, sets the adapter's selected_position, refreshes the adapter and calls updateShipmentMethod. The block is guarded by a check that the flag is still false. The doc comment already explains the purpose: the field outlives view recreation, so coming back via Back does not forward again. The name says the opposite in a tangle of negatives, and that makes the guard hard to read. I'll rename it to isShippingMethodPreselected. It reads naturally in the guard and matches the moment it gets set.

This is a pure rename. The initial value, the guard, the switch cases and the forwarding calls stay as they are. I could have inverted the flag instead, to avoid the negation in the condition. But that would change the default and every assignment, and it would add risk for no gain. The field has default package visibility, so I still need to check whether anything else in the package reads it by its old name and update that too. A test should keep confirming two things: entering with a recognised tag preselects the method and forwards once, and returning via Back does not forward again.